The story/study views are out of step with the reworked style and carousel models. Text styled by type name and the video thumbnail still point at the old style fields and the old video settings. They need to read the current ones so titles, descriptions, options, buttons and video previews keep rendering correctly.

Right now the binder maps a style name to a ViewStyles field: TEXT_TYPE_TITLE goes to titleStyle, and likewise for the description, option-text and button-text cases. Any other name returns early and leaves the view unstyled. The video thumbnail is loaded with Glide from question.carousel.videoSettings.url, overridden to 200×200, on a black container. The carousel model now keeps its video data under `video`; the prefetcher writes story.video.width, height and needsResize. ViewStyles probably now exposes study-specific per-type styles instead of the generic ones. So the binder reads fields that no longer exist and has to follow them.

I could keep the old field names as aliases inside ViewStyles. That would leave two names for the same state, so I would rather point the four switch branches at the study styles and the thumbnail at carousel.video.url. The rest of the switch stays as it is, with its early return for unknown names. Other callers, such as EndView passing TEXT_TYPE_TITLE, probably still need a look. A test should check that each type name resolves to its matching study style and that the thumbnail URL comes from the video object.